Offline-map code still reaches the offline map helper through a service-locator accessor. Callers such as the waypoint layer loader should use the offline helper object directly. That removes one indirection and keeps all offline2 code on a single access path, so the old locator can be retired.

Right now `addLayer` calls `ServiceLocator.offlineMapHelper.createWaypointLayer(itemId, portal, layerIndex, layerName)`. If the result is non-null, it adds the feature layer to `map.operationalLayers`. The sibling functions and the workers are moving to `OfflineArcGISMapHelper` as a plain object, and the locator import is going away. That leaves this file pointing at an accessor that is being retired.

The fix is to call `OfflineArcGISMapHelper.createWaypointLayer` with the same arguments and update the KDoc link to match. I'm not wrapping the call in `with(...)` the way the `withWaypointLayer` callers do. That form suits an extension taking a lambda, and this call is a plain member call. The behaviour should stay as it is: a null layer leaves the map untouched and nothing is reported.

Still to check: that `createWaypointLayer` on the object keeps the same signature and nullable return. A test should pin both cases: a returned layer is appended to the operational layers, and a null result leaves them unchanged.